On another user's profile page, the followed-topics tab does not page properly. If the topics adapter is first built while the posts tab ("1") is active, it never gets a load-more listener, so scrolling that tab later never fetches more topics. Also, when a page response on either tab comes back with no post data, the list stays stuck waiting for more instead of ending cleanly. The goal is for both tabs to page reliably and to stop showing load-more once the server has nothing left to return.

Right now both adapters are created only once, inside null checks. mAdpter gets its paging listener only when type is "1". topicsOfConcernAdapter gets its listener only when type is not "1". If the screen opens on the posts tab, the topics adapter is built with no listener, and switching tabs afterwards never attaches one. The comment above that block already describes this trap. I'll drop the condition on the topics adapter so it always registers its onNextPageRequest callback, which calls getPersonalDataPostList(type). Because type is read when the callback fires, it should carry the current tab value. I'm leaving the posts adapter's condition as it is to keep this change narrow, and I'll update the comment so it states what each adapter now does.

The second issue is in the response handler. For type "1" and "2", the code parses personalDataPostList or attentionDataPostList and returns early on the existing empty case. After that, a null getPostData() is not handled, so the adapter is never told that paging has ended. For each branch I'll add a check: if getPostData() is null, call noMorePage() on the matching adapter and return, before any code below runs that might dereference the data. This sits after the existing early-return block, so the first-page empty handling (hiding tv_fabiao and clearing topicsOfConcernAdapter) stays as it is.

To test, open the profile on the posts tab, switch to topics, and scroll to the bottom; a next-page request should be sent. Then return a response whose post data is null on either tab. The matching adapter should stop offering load-more, nothing should crash, and the existing empty-first-page behavior should be unchanged.